When someone edits an existing report and clears a text field, the save still sends the old text, so there is no way to empty a field. Picking a value in a select dialog more than once may leave extra copies of that field's entry in the submitted form data. A damaged image during upload should show a short warning without hanging the upload's worker thread.

In the text watcher's afterTextChanged, dataMap["value"] is written only when the text is not empty. After a field is cleared, the map keeps the last non-empty value, and that value is saved. The fix is to always store the current string, including "". A test should clear a filled field on the edit screen, save, and check that the stored value is the empty string. In the select dialog callback, every pick also calls formDataList.add(dataMap). Each repeated pick therefore appends the same map again. The map is probably already in formDataList from when the row was built, and I still need to confirm that. If so, updating id and value is enough, and I will drop the add.

In the image emitter, the catch block calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns, so that background thread stays blocked, and e.printStackTrace after it is never reached. Posting the Toast with runOnUiThread shows the warning and lets the thread continue. Once nothing else uses it, the Looper import can go.